Several screens, including the Choumei ticket details page, each build the same standard title bar by hand: they inflate the shared title layout, set the title text, attach a click listener to the back button and handle that click themselves. This copy-pasted code is easy to get subtly wrong and tedious to maintain. Each screen should only state its title, while the back button keeps working as it does now. The details page's refund button must behave exactly as before.

Right now ChoumeiTicketDetailsActivity extends BaseActivity and overrides getTopView. That override inflates R.layout.view_title, sets "臭美券详情" on tv_title and registers this as the listener on layout_title_back. Its onClick then switches between btn_apply_refund, which builds an Intent with ticketNo and priceAll and calls PageManage.toPageKeepOldPageState, and layout_title_back, which calls PageManage.goBack. The ticket list, nickname, collection and city screens repeat the same boilerplate. So I'm moving it into a shared TitleActivity base. It owns the title view and the back handling, and a subclass only returns its text from getTitleText. A screen that needs more in its header, like the nickname page with its "保存" button, can still override getTopView and start from super.getTopView(). I prefer this to a static helper that inflates the title, because the back click also has to be handled, and a base class can do both in one place.

For this screen, getTopView becomes getTitleText returning "臭美券详情". onClick keeps calling super.onClick and shrinks to a single check for btn_apply_refund. One thing still needs a look: whether TitleActivity's back handling matches the PageManage.goBack this page used, since CityActivity used finish() instead. The TextView and PageManage imports stay because the fields and the refund navigation still use them. A test should check the title text, that back leaves the page, and that the refund button still passes ticketNo and priceAll to applyRefund.